The composable lambdas in the cart, profile, notification and promo screens use parameter names like i10, obj and obj2. These names hide which value is the Composer and which is the changed bitmask that drives skipping and tracing. We want clear, consistent names such as composer and changed across these lambdas, so the skip and trace logic reads plainly. Behaviour must stay exactly the same.

In PromoLabelHintIconLambda, renderPromoLabelHintIcon takes a Composer and an int named i10. That int is the changed mask. The body skips when (i10 & 3) == 2 and composer.getSkipping() is true, and otherwise, when tracing is in progress, passes i10 to traceEventStart. invoke gets the same two values as obj and obj2, casts them, and forwards them. Nothing is broken. The names just force a reader to work out the Compose calling convention before the skip check makes sense. I am renaming the int to changed and invoke's parameters to composer and changed.

I keep the literal code and add no helper for the mask test, because the goal is readability with no change in behaviour. A shared helper would also touch the other lambdas, whose masks differ: they test 0x11 against 16 instead of 3 against 2. The trace key -1926938542, the trace string and the "cartPromoLabelHintIcon" test tag stay exactly as they are, since UI tests look up that tag. This is a parameter rename only, so callers that go through Function2.invoke are unaffected. The sibling files need the same treatment to stay consistent. Existing UI tests that find the icon by its tag should keep passing, and that is the check I would rely on.